Keyboard choices made in settings, such as which Uyghur, Chinese and number keyboard to use, should come back when the input method service restarts. Today the tests cannot show this, because state left by earlier tests carries over into later ones. Restarting should restore the stored choices.

Right now the test's reset step clears the dialogs and also sets UyghurKeyboardView.mode back to 0. The keyboard indexes on ImeUiController are static fields, so a fresh ImeHost inherits whatever a previous test left in them. That makes it impossible to tell whether a new service really reads the stored choices or just sees old statics. The test host is getting a constructor that resets uyghurKeyboardIndex, chineseKeyboardIndex, uyghurLayoutIndex, numberKeyboardIndex and UyghurKeyboardView.mode to process-start values. That reset now belongs in the host, so the mode reset in this test's teardown is redundant and goes.

I'll extend the settings test. After it changes the keyboards through the settings panel, it builds a new ImeHost, which resets the statics, and asserts the restored values: Uyghur keyboard 2, Chinese keyboard 2, number keyboard 1. This pins down that the choices come from stored settings and not from memory. The service start-up path probably needs to load these indexes from preferences; that still needs checking.